On the My Medical Insurance screen, the loading dialog can stay on screen indefinitely. This happens when the user has no ID number, when the card status request fails, or when the returned type is neither 1 nor 2. The screen then looks frozen. The dialog should always close once loading ends.

Right now `loadingDialog4` is shown before the card status flow begins, but only some paths close it. If `loginUser.getPatientIdno()` is empty, `presenter.loadCardStatus` is skipped and nothing else dismisses the dialog. `showCardError` has an empty body, so a failed request leaves the dialog up. The branch that handles `type` dismisses nothing for values other than 1 and 2. Those two cases go on to `releaseActivityTracking()` or `queryRuralInsurance()`, which probably dismiss it later; that still needs a look.

I'd rather dismiss at each dead end than move the dismiss into one shared spot, because types 1 and 2 still have work to do after this point. I'll null-check the dialog in the empty-ID path and in `showCardError`. In the unknown-type branch the dialog should already exist, since it was shown earlier in the flow. A test should cover an empty ID, a card error, and an unexpected type, and confirm the dialog closes in each.